The older area picker's DatabaseHelper is a near-copy of CityDatabaseHelper. Both build a SQLite database on first use from a one-statement-per-line SQL asset, and both skip blank lines and "--" comments. Only the database name and the asset differ. Any fix to the loading logic must now be made twice. The area picker's database should come from the same code, while keeping its own area.db built from area.sql.

Right now CityDatabaseHelper fixes its database name and SQL asset in static constants, "city.db" and "city.sql". Its onCreate reads that asset line by line, trims each line, skips blanks and "--" comments, and runs execSQL on the rest. DatabaseHelper repeats all of this with "area.db" and "area.sql". It also keeps its own context and database fields, plus getReadableDatabase-based open and close methods. The copy exists only because the names are constants. So I am making the asset a field and adding a protected constructor that takes the database name and the asset name. The public one-argument constructor delegates with the city values, so current callers see no change. I prefer subclassing over a shared static loader because DatabaseHelper can then drop its fields and onCreate entirely. Its openDatabase can call the inherited open(), and closeDatabase just calls close(). The IOException message must use the asset field, or an area failure would report the city file.

DatabaseHelper still overrides something after its constructor. I also need to check that its getDatabase callers can use whatever accessor CityDatabaseHelper provides, since that method goes away. The version constant stays at 1 and is shared. A test should confirm that each helper creates a separate file and loads tables from its own asset.